The WeChat Pay order JSON is turned into a PayReq in two places, in PaySdk's WeChat pay path and in WXShareSessionAPI's pay method, and the two copies can drift apart. Both should build the request the same way from one shared definition.

Right now PaySdk's WeChat pay() parses the order string with JSONObject and fills PayReq field by field: appid, partnerid, prepayid, package, noncestr, timestamp and sign, with optString so missing keys become empty strings. WXShareSessionAPI does exactly the same in its own pay method. If a key name is fixed in one copy but not the other, payments would break in only one path. I'll move the mapping into a public static toPayReq(String) on WXShareSessionAPI, since the share library already owns the WeChat types, and have both callers use it. PaySdk then no longer needs the org.json import, and it gains an import of WXShareSessionAPI.

The helper declares JSONException rather than swallowing it, so each caller keeps its own error handling. PaySdk's existing try block still catches bad JSON, and WXShareSessionAPI keeps printing the stack trace. A test should feed a full order and check each PayReq field, feed an order with keys missing and expect empty strings, and feed malformed input and expect JSONException.